The gamepad-versus-keyboard check in KeyboardInfo.getType() uses the bare literals 2 and 3 for keyboard_type. The aim is for it to use the project's shared keyboard type definitions. That way the meaning is readable, and the classification stays consistent if those type codes ever change.

Right now getType() returns TYPE_GAMEPAD when keyboard_type is 2 or 3, and TYPE_KEYBOARD for every other value. Nothing explains why 2 and 3 mean a gamepad layout. The project has a TypeUtils class in the core utils package, and it probably already defines the keyboard type codes used elsewhere. TYPE_HANDLE_KEYBOARD and TYPE_CUSTOM_HANDLE_KEYBOARD look like the named versions of these two values. I still need to confirm they are exactly 2 and 3. If they are not, swapping them in would quietly change how stored keyboards are sorted.

I'll reference those constants and import TypeUtils rather than add new constants to KeyboardInfo or IVKeyboardListBean. A second set of definitions could drift away from the first. The change should not alter behaviour. A simple test should pin that down: getType() returns TYPE_GAMEPAD for the two handle types, and TYPE_KEYBOARD for other values such as 0 and 1.